When a poster on the web page is tapped, the full-screen poster view should show the page's posters, starting at the tapped one, over a screenshot of the page. The page opens the poster screen a second time with the screenshot. Today that second start is treated as a single poster of its own, so the screenshot never becomes the backdrop. The result should be one poster screen, with the posters laid over the screenshot.

Right now `PosterDetailActivity.onCreate` takes one of two paths. If the intent carries "background", it adds the file at "filePath" as the only poster. Otherwise it builds the pager from the "images" list. The page starts the screen once with the poster list and then again with the screenshot, so the second start is read as a separate one-poster view. The screenshot is never drawn behind the posters. I'll stop treating the two as alternatives. `onCreate` will always read "images" for the pager. A small `showBackground(Intent)` will set the file URI on a `SimpleDraweeView` with id `poster_background`. The layout needs that view underneath the pager.

For the second start to reach the screen that is already open, the activity has to be singleTop. I'll check that its manifest entry says so. I'll override `onNewIntent` to call `showBackground` with the new intent. If the screenshot start came first, `onCreate` would still draw the backdrop. I'm relying on the page's order: posters first, then the screenshot. The test should pin down that the second start goes to the same activity (`AppRun.next` returns the same instance). It should check that the backdrop's controller holds a "file:" URI. It should also keep the checks on pager count, current item and tap-to-close.